The layout toggle on the profile screen is hard to maintain. Its click handler switches between the landscape and portrait video lists through calls with short, unclear names such as z(), m(), a() and b(), so nobody can tell at a glance which fragment manager is used, which transaction operation runs, or how it is committed. The same calls appear in other handlers in the app. The code should read as ordinary, named Fragment API usage. The toggle must still behave exactly as it does now.

Today the listener flips `fragment.isPortrait` on every click. It sets `layoutToggleIcon` to the drawable for the layout the next click switches to. It then builds either a `VideoListFragment` with typeLayout "Landscape" or a `PortraitVideoListFragment` with typeLayout "Portrait". Both get type "profile_video" and the user id, and both are placed into `R.id.frameLayout_profile` under the `my_video` tag. The logic is fine. The problem is that every framework call hides behind a one-letter name, so each one has to be mapped to what it means: `z()` is the resources, `m(bundle)` on a new fragment is `setArguments`, `m()` on the host fragment yields a fragment manager, `a()` on that manager begins a transaction, `b(id, frag, tag)` is `replace`, and the final `a()` is a commit.

Two of these choices need care. The container `frameLayout_profile` is probably inside the profile fragment's own layout, so the manager has to be `getChildFragmentManager()`, not the activity's. The closing `a()` has to be `commitAllowingStateLoss()`. In the other handlers, `a()` and `b()` are distinct commit flavours, and `b()` there becomes a plain `commit()`. Picking the wrong manager or commit would quietly change behaviour. For example, `commit()` throws if the click lands after state is saved. I keep `getResources().getDrawable(int)` even though it is deprecated, because swapping to a context-aware lookup is a separate decision.

The same renaming has to go through the other handlers, such as the profile response handler and the app config handler, where `d()` becomes `getActivity()` and `q()` becomes `getSupportFragmentManager()`. A test should click the toggle twice. It should check that `isPortrait` alternates, that the icon matches the next layout, that the child container holds the expected fragment class with the right arguments, and that the fragment carries the `my_video` tag.